The news, query, subject, cancel-order and radio fragments drive their pull-to-refresh layout through one-letter calls such as r(), u(), s(), x() and h(). Nobody can tell from these calls whether a line starts a refresh, ends a load-more, or turns paging off. That makes the refresh and paging flow hard to review and easy to break. I want these calls to use the layout's readable method names, such as autoRefresh, setEnableLoadMore and setOnRefreshListener, in every fragment that uses it. Each call must do exactly what it does today.

In this news fragment the refresh layout is driven entirely through one-letter calls. r() starts a refresh from the reload path, the refresh-toggle event and the headline event. u() and s() end the load cycle, x() marks no more data, and h(Boolean) switches load-more on or off in setLoadMoreEnabled, showError and the empty-list failure path. The behaviour is fine. What is wrong is that none of these call sites says what it asks the layout to do.

I will swap each opaque call for the layout's descriptive method and keep the receiver and the arguments. That gives autoRefresh, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and setEnableLoadMore here. In the sibling fragments it also gives setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener and setEnableRefresh. I prefer renaming the calls in place over a shared wrapper or extension on the layout. A wrapper would keep the cryptic names alive one level down and add an indirection that each fragment's presenter contract does not need. The mapping has to be identical in every fragment, so I will apply it the same way in the query, subject, cancel-order and radio fragments and in the remaining files that use the layout.

The readable names expose something the letters hid. Our view method finishRefresh calls the layout's finishLoadMore, and our finishLoadMore calls the layout's finishRefresh. Only this news fragment also posts an EmptyFlagModel there. Since this task should not change behaviour, I keep u() as finishLoadMore and s() as finishRefresh. I will flag the crossed pairing for a separate look, not fix it silently here. Other unclear names stay for now: e(...) for the footer, progress_content.m(), the Y4 callback and the j_2 type. The nullable ?. receivers and the one non-null receiver in setLoadMoreEnabled also stay as they are.

A test should pin each view method to its layout call. The reload path and both refresh events should trigger autoRefresh only while the fragment is visible and resumed. setLoadMoreEnabled(false) should disable load-more and attach the no-more footer. showError and an empty-list failure should both disable load-more. After a load-more, exactly one EmptyFlagModel should be posted.